When a table lookup first checks whether the name is a procedure, every exception from that check is silently ignored, so real failures get hidden behind a table lookup. Only a "no such procedure" result should fall back to the table; genuine errors should surface to the caller.

Today `lookupTable` casts `info` to `ConnectionContext` and loops over `getQueryEngine().getProcedures(catalog, schema, name)`. It matches names case-insensitively and wraps a hit in a `TableMetadata` of type "PROCEDURE". The loop sits under `catch (Exception ignored)`, so any failure in it quietly drops through to `getTableDefinition`: a bad engine or a runtime error. It also keeps its own matching loop instead of reusing the procedure resolution this class already has in `findProcedure`.

I'll call `findProcedure(info, catalog, schema, name)` and build the "PROCEDURE" metadata from its result. I'll catch only `DataException`, treat it as "not a procedure", and do the table lookup with the cast done there. Unchecked exceptions will then propagate. I still need to check that `findProcedure` throws `DataException` when nothing matches, and whether it also wraps engine failures that way. If it does, those would still fall back. Tests should cover three cases: a name that is both a procedure and a table resolves as "PROCEDURE"; a table-only name falls back; a runtime failure during procedure lookup is no longer swallowed.